On the post-plan LQ report screen, the psychological stress, occupational stress and activity percentages are wrong. Each of these scores is divided by a maximum score, but that maximum is looked up with the selected scale position of a different report (position 2) instead of the report being scored. As a result the percentages, and whatever is drawn from them, are computed against the wrong scale and can be off or fall back to the default. Each percentage should use the selected scale of its own report.

Right now each percentage block picks a report from prePlanReports by a fixed index: 5 for psychological stress, 0 for occupational stress, 3 for activity. It parses that report's result as a float, then takes a maxScore from the report's scale list at the position returned by findSelectedPosition(postPlanReportResponse, 2). The result is divided by the max and multiplied by 100, guarded against a zero max. The bug is the hard-coded 2. It looks like the block was copied from the one for report index 2 and the argument was never changed. So the scale row chosen for reports 5, 0 and 3 is whichever row happens to be selected in report 2. That gives a wrong denominator, or a null from getOrNull when the position is out of range, and then the fallback path runs.

The fix is to pass each block's own report index to findSelectedPosition, so the row is chosen from the same report whose result is being scaled. I'm leaving the null handling, the `?: -1` default and the zero-max guard as they are. I could pull these near-identical blocks into one helper that takes the index once, which would stop this copy error coming back. For now I'll keep the change small and just correct the arguments. I should also check the other percentage blocks in this method, and any similar screen, for the same leftover 2.

A test should build a response where reports 0, 3 and 5 each have a different selected scale row with a distinct maxScore. It should then check that each percentage equals that report's result over its own maxScore, times 100, with any cap still applied. It should also check that changing the selection in report 2 no longer changes those values.